Our coverage for editing a kept shop (one that exists only in the Siebel store table) stops after a single edit. Nobody checks what happens when the same shop is edited again through a second application. Each edit should produce its own application that shows up in the shop's records. The shop's edit form should still start with no addresses. An address submitted with the id of an existing Siebel address should be saved against that Siebel id once per application. Without this, a second edit could quietly overwrite or merge with the first and we would not notice.

Today `aKeptShopIsEditedThroughAnApplicationForAudit` inserts a `SIEBEL_STORE` row for ST-KEPT and opens `/shop/editShopView.do` once. It checks that `addresses` is "[]", submits two addresses and expects status 200. It then checks the dealing audit row on `/shop/audits.do` and counts `SHOP_ADDRESS` rows with `SHOP_ID = 'ST-KEPT'`. That only proves one edit works. It says nothing about a second application for the same kept shop, or about addresses that refer to an existing Siebel address.

I want the test to run the whole edit flow twice in a loop. The form is rebuilt each time, so every pass reads what the server renders. Each pass asserts that `addresses` is still "[]". That pins down that the first pending application's addresses do not leak into the kept shop's edit form. The first submitted address now carries `"id":"SA-KEPT"`, so I can track the address that points at a Siebel row. I keep the existing check that the audit page contains the ST100 row with 2 and 1. Edit-time behaviour should not change what the audit listing reports.

To prove that two separate applications exist, I fetch `/shop/findRecords.do?id=ST-KEPT` and split the body on the row markup `<td>ST100</td><td>ST kept</td><td>2</td><td>1</td>`. A split length of 3 means exactly two matching rows. That catches both the case where the second edit overwrites the first and the case where it duplicates further. I would rather count rows this way than parse the HTML. The markup is fixed and the count is exact. If the page ever adds a third matching fragment elsewhere, the assertion fails loudly rather than passing.

For addresses, I switch the count to `SIEBEL_ADDRESS_ID = 'SA-KEPT'` and expect 2, one per application. Counting by `SHOP_ID` would mix the Ship To and Bill To rows from both passes. It would also not show that the Siebel link is kept on each copy. Whether the service already stores that column per application still needs a look. If it does not, this test will expose it. The cleanup still deletes only the store row, which is worth checking against the new address rows.